The safety-info group view and the Wi-Fi animation helper each implement a different lifecycle interface, one from app.core and one from app.common. Both should implement the single shared lifecycle contract, so that owners can drive their lifecycle the same way.

Today YYDSSafetyInfoGroupView is a FrameLayout that implements LifecycleCallbacks from app.core. YYDSWifiAnimHelper implements LifecycleComponent from app.common. So two animation-driven components hang off two separate interfaces that play the same role. Anything that dispatches lifecycle events has to know about both, and the two can drift apart. I am switching both to DataLifecycle in app.shared.main.core.common.base. I am not picking one of the old interfaces as the survivor, because the shared base package is probably where the common contract is meant to live. I only change the supertype and the import, not the class bodies.

The view also imports Lifecycle and OnLifecycleEvent, so it probably reacts through annotated methods. I still need to check that DataLifecycle declares nothing abstract that these classes fail to implement. I also need to check that whoever registers these objects now accepts DataLifecycle. Those callers sit in other files and must move with this. A test should confirm that the animations still start and stop on the expected lifecycle events once the view and helper are registered under the new type.